The circle search result view model is hard to read and maintain because its live-data fields and Rx chains use one-letter names: the holder type is `w`, values are pushed with `.b(...)`, and requests are wired with `.a(...)` and `.b(...)`. The same letter means different things depending on the receiver, so reviewers cannot tell a value post from a subscription at a glance. The file should use the standard AndroidX LiveData and RxJava names, as the ranking, comment and post-detail view models are getting, without changing when or what the search screen receives.

Right now the view model declares `suggestions` and `resultState` as `w<...>` imported from `androidx.lifecycle`, and everything else follows that pattern. `handleSuggestResponse` pushes through `suggestions.b(response)`, `handleSearchResult` pushes `listState` and `resultState` with `.b(...)`, and both network chains start with `.a(RxSchedulers.applySchedulers())` and end with `.b(object : ResponseObserver...)`. So `.b` is a value post on a holder and a subscription on an observable, and `.a` is a transformer here but something else elsewhere. That overloading is the real problem: a reader has to know the receiver's type to know what a call does.

The fix is to rename to the real APIs: `MutableLiveData` for the holders, `postValue` for pushes, `compose` for applying the schedulers transformer, and `subscribe` for attaching the `ResponseObserver`. I pick `postValue` over `setValue` for the holder writes because the sibling view models being cleaned up in the same pass use `postValue` for the same kind of call, and because `postValue` works from any thread. Even if `applySchedulers` probably delivers on the main thread, I don't want correctness to depend on that. The `doOnSubscribe` and `doFinally` steps around the suggestion request already have readable names, so I leave them alone.

There are two spots I'm not sure enough to rename in this file: `flag.b(...)` in the search request and its failure path, and the `.a(Action { hideLoading() })` step after `compose`. From the other view models, `flag.b` probably maps to `postValue` and the action step probably to `doFinally`, but I want to check `flag`'s declaration in the base class and the exact operator before touching them. They still need a look rather than a guess.

Some edge cases come from switching to `postValue`. Several posts to the same holder before the main thread runs will coalesce, so only the last value is seen. For `suggestions` that is mostly harmless because `loadingSuggestions` lets only one request run at a time and later keywords are merged into one follow-up request. `listState` gets exactly one post per result, and `resultState` is a separate holder, so they don't collapse into each other. `resultState` wraps the live `circleEntities` list, which a later fresh search clears and refills. That aliasing is unchanged, so an observer that runs late may see the refilled list. I keep that behavior as it is rather than quietly copying the list here.

Beyond this file, every caller and every other view model that uses the same holder type or the same one-letter operators has to move together. The ranking, comment and post-detail view models are part of that. Fragments observing `suggestions` and `resultState` may need their `observe` calls and imports updated too. The base classes that own `flag` and `listState` need checking so the names line up.

A test should run with an instant task executor and a stubbed service returning controlled observables. It should pin these down:
- A fresh search posts `RESET_NO_MORE_DATA` whatever `isHasMore` says.
- Load more posts `LOAD_MORE_SUC` or `NO_MORE_DATA` depending on `isHasMore`.
- A failed load more posts `LOAD_MORE_FIAL` and sets `flag` to true.
- The search asks for pages of 15.
- `resultCount` matches the accumulated list size.
- Keywords typed while a suggestion request is in flight produce exactly one follow-up request, for the newest keyword.